The map picker tests for M2 only exercise the map screen in isolation. Nothing checks that the legacy address form (AddressSelectActivity) actually reaches the map when its address row is tapped, or that the place picked there comes back and shows on the form. A broken request code, a wrong target activity or a dropped result would go unnoticed. Add test coverage that starts from the form, taps the address row, picks 科兴科学园 on the map, and checks that the form shows that name and keeps the matching "lng,lat" value.

The current test, pickedShenzhenPlaceIsReturned, builds AddressMapActivity directly. It types "科兴", waits for the search list to fill, taps the first row, confirms, and then checks that the activity finishes with RESULT_OK, address "科兴科学园" and latLonPoint "113.9436,22.5487". That proves the map hands back a result. It does not prove that any caller opens the map or reads what comes back. For M2 the form's address row is the real entry point.

I want a second test that takes the whole round trip from the form. The search-pick-confirm steps are identical in both tests, so I'll pull them into a private helper, pickKexing, which takes the starting Intent. The helper still asserts the address title after the pick, then returns the activity. The existing test calls it with an empty Intent and keeps its result assertions. The new test passes in the intent the form actually started. Launching the map with the form's intent, instead of a fresh one, keeps whatever extras the form sends, so the test covers the real launch.

In the new test I build AddressSelectActivity and click binding.addressText. Then I read getNextStartedActivityForResult and assert its component is AddressMapActivity. The docstring mentions request 11, but I won't assert the request code. Instead I feed the map's result code and result intent back through receiveResult using the same intent. This relies on Robolectric matching the pending request by that intent, so the real request code is what gets routed into onActivityResult. Finally I assert that addressText reads "科兴科学园" and that the form's latLonPoint field equals "113.9436,22.5487". The test touches form.binding and form.latLonPoint directly, so those members probably need to be reachable from the test package. That still needs a check in the activity.